The linked-list cursor method that starts an iteration is called `firstX`. The name says nothing about what it does. Every loop that walks a list, such as the tracked-location dots, the hit-region passes, menu rows, the render queue and terrain effects, pairs `firstX` with `nextCursor`. That makes the code hard to read and easy to misuse. I want the method that returns the first entry and resets the cursor to have a descriptive name, used the same way at every call site in the project. Traversal behaviour must not change.

Everywhere in this file, the list walks follow the same pattern. They call `firstX(int)` on a list, cast the result to the element type (`TimedEntry` for `dirtyLocs`, `HitRegion` for `PlayerAppearance.sharedLoader`), and loop until null, advancing with `nextCursor(int)`. The integer argument is an opaque value whose meaning is unclear, and it has to be passed through unchanged. The only real problem is the name. `firstX` does not tell a reader that it returns the first entry and positions the cursor for `nextCursor`.

I'm renaming the method to `firstEntry`. It reads naturally next to `nextCursor` and describes the return value. I'm not merging the two calls into an iterator or a for-each helper. That would change the many hot render loops and the loops that unlink nodes while iterating, such as the regrouping in `ActionController`, where iterator semantics could differ. A plain rename keeps the behaviour identical.

In this file there are four call sites: the tracked-location dot loop, the two `HitRegion` passes, and the nearest-location search. The same rename is needed in `ErrorLogger`, `Loader`, `ScriptUtils`, `TerrainRenderer2`, `Rasterizer` and `ActionController`, as well as in the list class that declares the method and in any remaining callers. I still need to search the whole project for `firstX` so that nothing is left calling the old name, since a miss would fail to compile. If any subclass overrides the method, it has to be renamed too, or dispatch would silently split between two names. Each call site keeps its argument value exactly as it is.

The compiler will catch most of this. A useful test builds a list with several nodes and checks that `firstEntry` followed by repeated `nextCursor` visits every node in order and then returns null. It should also check that an empty list returns null straight away, and that calling `firstEntry` again restarts the walk from the beginning.